The drawing utility class and the HUD call helpers by names that don't match the accessors the rest of the project has settled on. Width and height lookups, menu link entries, the layout flag field, slot checks, the pending-count query, state changes, timestamps, the player draw offset and the HUD's level check each go through an old name. This keeps the class out of step with its collaborators and risks not building. Each call should use the single agreed accessor, with every screen, menu, timing and AI decision behaving exactly as it does now.

Right now DrawUtil reaches its helpers through a scatter of names: frameWidth and frameHeight for config-indexed sizes, addLink for menu entries, setItemTarget for the two styled slots 82 and 83, layoutFlags in contentLeft, isUnlocked in the five-slot count, historySize in the AI reaction logic, setState when a transition ends, nowMillis for timestamps, and Camera.offsetX/offsetY when placing the two players. Elsewhere the code already uses imageWidth, currentTime, menuFlags and similar. The class ends up pointing at two vocabularies for the same things, and GameHud has the same problem with isVisible on the level id.

The cause is naming drift, not a logic fault. So I'll move every call site to one accessor per concept and leave the arithmetic alone. The wrap width stays screenWidth minus the 655365 value minus one minus marginX. scrollbarWidth stays that value plus one. frameDelay stays 5000 divided by the 1376257 value plus 5, so 0 still gives 1000 and 5 gives 500. The scroll shift still adds shift times the 917504 value plus 7. One call reads the 655365 width and throws the result away. I'll keep it as a bare call so nothing around it changes.

I could keep the old names as thin wrappers that forward to the new ones, which would touch fewer lines. But that keeps both vocabularies alive and makes the next reader wonder which one is real. Renaming addLink itself to addListLink in place, next to addListEntry, makes the pair read as one family. Every menu builder (session, field, options, main) then calls the new name with the same text ids and target states.

Some of these swaps need a close look before I trust them. historySize becomes totalLength, which sums column 1 of fontMetrics and stops at the first non-positive row. The comments at the call sites talk about pendingCount under 4 and the ranges below 3 and up to 15. I need to confirm that totalLength really gives the same count those thresholds expect. It also has to go from private to public, since it is now the agreed accessor. setState becomes pushState in the transition tick and in finishTransition. If pushState keeps a stack where setState replaced the state, the back behaviour could change, so I must check that. The player positions move from Camera.offsetX/Y to SceneRenderer.centerX/Y. Those should be the same origin, but that is probably worth confirming. The same goes for setWord33 writing what setItemTarget wrote, and isEnabled2 matching isUnlocked for slots below 5.

The edge cases sit in these thresholds and sentinels. The evade branch depends on strict less-than 3 and at most 15, and the reaction needs fewer than 4. The slot search still sets found to -1 when it runs out. The nextScreen value -2 still routes to finishTransition. The adFlag branch still sets gameMode to 2 only when it was 0. In GameHud, resumeIfReady, tick, advanceState and render all swap isVisible for isFlagged, and their conditions stay as they are, including levelId > 0 and the force override.

A test should check that the project builds and that behaviour is unchanged. Each menu state should list the same entries linking to the same GameState targets, including the dirty/dirty2 and flagSet branches. frameDelay should give 1000 and 500 for 0 and 5. contentLeft should return the side margin only when a 0x99 bit is set and 0x1000 is clear. The AI reaction should switch off once the count reaches 4. Finishing a transition without adFlag should land on STATE_SHOW_RESULT, with resultCode 1 exactly when moveDelta is 1.